The member-update logic in the group session info screen is hard to follow because its local variables have meaningless numbered names like `admins1` and `list1`. This sits next to `list`, `newMembers` and `checked`. Readers can't easily tell which collection holds the session's admins and which holds its current parties. The variables should say what they contain, and behaviour should stay exactly the same.

In `loadItems`, once the picker returns, `newMembers` is refilled from `list`. Then `admins1` is loaded from `sessionInfo.getAdmins()` and walked by index to keep admins in `checked`. After that, `list1` is loaded from `sessionInfo.getParties()` and iterated, skipping any party for which `clientSingleton.isMemberOfList` is true. A neighbouring variable is named `list`, so `list1` reads like a copy of the picker result when it is really the existing parties. I'll rename them to `sessionAdmins` and `currentParties`. Those names match the existing comments about admins and kept existing parties. They also follow the same cleanup being done in the contact profile editor, call history adapter and group session info adapter.

This is a pure rename inside one method. Every use has to change together: the loop bound, the `get(i)` call and the for-each source. I need to check that neither new name shadows a field or another local in scope. No test changes are needed, because order and filtering stay the same: selected members first, then remaining admins, then kept parties. The build compiling cleanly is enough to confirm it.